In the MoreDialog, pressing Back should play the closing animation before the dialog goes away. Right now the dialog vanishes at once and the animation is never seen. The animation should finish first and then dismiss the dialog. Separately, the share image is decoded from the image path even when an earlier branch has already set it.

Today onKeyDown calls disDialog() on KEYCODE_BACK and then falls through to super.onKeyDown. The old comment says the key still goes to the Dialog's own handling. As I read disDialog, it starts the closing animation and dismisses the dialog when the animation ends. Passing Back on to super probably cancels the dialog right away, so the animation is cut off. The fix is to return true after disDialog() so the key is consumed and the animation's end does the dismiss. I also rewrite the comment. Other keys still go to super unchanged. A test should check that Back leaves the dialog showing until the animation ends and that it is dismissed afterwards.

In the share-image block, an if/else already sets imageExerciseShare's bitmap. Right after it, an unconditional setImageBitmap(BitmapFactory.decodeFile(mImageComponentPath)) overwrites whatever the first branch set and decodes the file a second time. I drop that line so the branch's choice of image stands.